When leaving a rating with attachments, picking media more than once breaks things. If someone picks images and then a video (or the reverse), both end up in the same selection. The next picker then allows too few items, or a negative number, because it counts everything already chosen. Submitting again after a failed attempt can upload files twice and send duplicate comment entries. A pick of the other media kind should replace the current selection. Each picker's limit should count only items of its own kind. A retried submission should send exactly what is selected now.

Media for a review comes from two pickers on the header dialog. `onAlbum` picks video with a cap of one, and `onCamera` picks images with a cap of nine. Both pass `selectList.size` to `maxSelectNum`, whatever the kind of the items already in the list. The result callback always appends the returned list to `selectList`. The upload loop assumes the list holds one kind only, and its comment says so. It sets `type` to 2 when it finds video and otherwise uses the cropped image path. So that assumption holds only while the user never switches kinds. If a user picks three images and then opens the album, the video limit is 1 − 3. If they pick a video, it is appended next to the images, and the upload sends a mix tagged with one `type`.

The fix follows the rule the code already implies: a selection is all video or all images. In the result callback, if `selectList` already holds items and the first existing item differs in video-ness from the first returned item, I clear `selectList` before appending. Comparing only index 0 is enough because the invariant keeps each list uniform. The limits then count only the matching kind. The album uses `1 - count of videos` and the camera uses `9 - count of non-videos`. When the user is about to switch kinds, the full allowance is available, and those items replace the old ones. I could have cleared `selectList` when a picker opens. But a cancelled pick would then wipe the user's existing selection, so deciding in the result callback, once the new kind is known, is better.

There are two accumulation bugs of the same kind on the submit path. The loop that builds `files` from `selectList` appends without resetting, so a second upload pass probably carries the previous files as well. The comment request does `mailingAddressList.add(map)` on a list that is never emptied, so a retry after a failed `addComment` sends the old map and the new one together. Clearing `files` before the loop and `mailingAddressList` before the add makes each attempt reflect only the current state. I should confirm that nothing else reads these lists between attempts and expects them to persist.

For edge cases, the kind check indexes `list[0]`, so I need to confirm the callback only reaches that point with a non-empty result. An empty `selectList` never triggers a clear. Picking more of the same kind still appends, as before. Removing items through the adapter shrinks `selectList`, and the limits follow automatically because they are computed when each picker opens. The comments next to the pickers and the append should say that only same-kind items count and that a switch replaces the selection.

A test should check that images followed by a video leaves only the video in `selectList`. It should check that with three images the camera allows six more and the album still allows one video. Submitting twice should upload each file once and send a single entry in `mailingAddressList` per request.